Points of interest brought in by the data importer do not open properly in the details screen. When the details screen is launched for an imported point, it fails or closes right away instead of showing the point. Every imported point should open in the details screen just like points created any other way, so users can view what was imported.

Both import loops in DataImporter build each Poi from the cursor. They pass null for every field the source database does not supply, including the twelfth and thirteenth constructor arguments. Judging by the values I want there (a float and an integer), those two are numeric fields. The details screen probably unboxes or compares them without a null check, so a freshly imported point breaks it and the activity ends up finishing. I could make LocationDetailsActivity tolerate nulls. But storing a neutral value at import keeps the stored rows consistent for every reader, not only that one screen. So I will pass 0f and 0 for those two arguments and leave the other nulls alone.

The same fix is needed in both loops. That means the replaceable import around importPoiDatabase, and the second loop that passes a null category and true as the last argument. Otherwise one path still yields broken points. With replace false, points that already exist are skipped, so rows imported earlier still hold nulls. Whether existing installs need a cleanup is worth a separate look. The test should run a real import, then use Robolectric to build LocationDetailsActivity with the extra "poiId" set to an imported id such as 9, and assert that the activity is not finishing after setup.